The harness's start method resets ExpenseReportWizard's statics with a loop over a nested string array. It picks each reset value by inspecting the field's type through a chained conditional. That is hard to read and easy to get wrong when a field is added. Each field's fresh value should be stated plainly, with behaviour unchanged.

Right now start walks a String[][] holding "engine", "optionsAdded" and "expenseItemCount". For each name it fetches the declared field reflectively and makes it accessible. It then derives the value from the field's type: -1 for int, false for boolean, null otherwise. The values that matter are hidden inside that ternary. Adding a new static means either fitting its type into the chain or accepting a default that may be wrong, for example null on some other primitive type would fail at set time.

I'd rather have a small private static helper that takes a field name and an explicit value. It does the getDeclaredField, setAccessible and set. Then start calls it once per field with null, false and -1. Autoboxing turns false and -1 into Boolean and Integer, which Field.set unwraps for boolean and int fields, so the end state matches today's. The direct reset of ExpenseReportWizard.display and the Headless.main argument assembly stay as they are. The existing tests that start the MIDlet repeatedly should keep passing. That is what pins down that each run still begins with fresh statics.